Layout sizes across the codebase are written as bare -1 and -2 literals when constructing layout params, for example where QuarkLabWindow adds its lab view to the root frame. Readers have to know these magic numbers or rely on comments. Sizes should read as named match-parent/wrap-content intent.

In QuarkLabWindow, mQuarkLabView is inserted at index 0 of the content layer's grandparent FrameLayout, so it sits behind the content layer. Its ViewGroup.LayoutParams are built with (-1, -1). That works, because -1 is MATCH_PARENT, but the meaning is hidden. Elsewhere the same habit shows up and sometimes needs a comment such as "-1 is MATCH_PARENT" to explain it. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout behaviour does not change, and the view still fills the frame behind the content.

This file already uses ViewGroup, so it needs no new import. Other files that touch only FrameLayout do need android.view.ViewGroup imported. Comments that only decoded the literals become stale and should be reworded or dropped. I use the ViewGroup constants rather than FrameLayout's inherited ones so the spelling is consistent across every call site. No test is needed, since the behaviour is identical. A build across all edited files is the real check.